In QiblaNeedle, the bearing code names the two points `location` and `locationA`, so a reader cannot tell which is the destination city and which is the user's position. This makes the bearing direction easy to get backwards. Clearer naming is wanted, with no change in behaviour.

Right now QiblaNeedle builds two Location objects. `location` holds the found city's latitude and longitude. `locationA` holds the latitude and longitude from `Settings.getDefault(context)`. The bearing comes from `locationA.bearingTo(location)`. That is correct, but nothing in the names says which end is the origin. Anyone checking whether the needle points from the user toward the city has to trace the setters. I'll rename them to `here` for the settings position and `mecca` for the city. Then `here.bearingTo(mecca)` reads as it means.

This is a rename only. The receiver and argument keep the same order, the null check on `city` stays, and the geomagnetic correction that follows is left alone. I'll check whether later lines in this method still use the old names, for example in building the GeomagneticField. Those need the new names or the code won't compile. No new test is needed. Any existing check on the bearing value should still pass unchanged.